The address map screen calls GoogleMap and UiSettings through opaque single-letter methods named `a`. Nobody can tell what they do, and the calls may not match the public Maps API. The calls should use the real API names so the camera follows the current location and the map toolbar stays hidden.

Today `onMapReady` stores the map and then calls `map?.a(...)` with `CameraUpdateFactory.newLatLng(currentLatLng)`. It also calls `map?.uiSettings?.a()`. The fragment's own `moveCamera(latLng)` helper, which updates `currentLatLng` when a location is given, ends with the same opaque `map?.a(...)` call. Going by the argument, that call is probably a camera move. The existing comment says a location that arrives before the map exists is stored by `moveCamera` and applied in `onMapReady`, which also fits a camera move. So I'll use `GoogleMap.moveCamera`. The no-argument UiSettings call most likely turns off the map toolbar, so it becomes `setMapToolbarEnabled(false)`. I'm inferring both from context, so they need checking against the screen's intended behaviour.

I'm choosing `moveCamera` over `animateCamera` so positioning stays instant, as it likely was. The null-safe `map?.` calls keep the early-location case working: before the map is ready, only `currentLatLng` changes. A check should confirm that the map centres on the stored location once `onMapReady` runs and that the toolbar does not appear. Any other `a` calls elsewhere in the project probably need the same look.